The group QR code screen and the life component's friend-code page show only the raw link as text, for example the group's share link or the user's friend link. Nobody can scan that with a phone, so the feature cannot do its job of letting another user join a group or add a friend by pointing a camera at the screen. Both pages should show an actual scannable QR code of the same content, under the same name and title as today. When a scanner reads the code, it should get back exactly that link.

Today QrCodeShowActivity builds a vertical LinearLayout with a TextView for the action's name and a second TextView holding action.getUriContent(). Its class comment says plainly that the image needs a code-drawing library the build lacked. PblQrcodeActivity likewise puts the friend link into a TextView found by R.id.qrcodeContent. I'm assuming ZXing core is now available to the build. That probably needs checking in the module's dependencies. With it, I can encode the content with QRCodeWriter into a BitMatrix and paint it into an ARGB_8888 bitmap, black on white, at 240dp square converted to pixels.

I'll put the drawing in one public static method on QrCodeShowActivity, drawCode(content, size). The PBL page can then call the same method instead of carrying a second copy. It returns null when encoding throws WriterException or IllegalArgumentException, for example on empty content. That leaves the ImageView blank rather than crashing the page. The second child of the layout becomes an ImageView, and the name TextView stays where it is. In PblQrcodeActivity the field and cast change to ImageView. That means the qrcodeContent view in the starapp_life_activity_qrcode layout must become an ImageView too, which still needs a look.

Comparing text no longer works in tests. The meaningful check is that a scanner reads the link back. So the shared test support should decode the ImageView's bitmap with QRCodeReader through RGBLuminanceSource and HybridBinarizer. The group settings test should assert that the group link round-trips. A new PBL test should open the qrcode page with uid=7 and expect the friend link for 7.